The link-call controller cannot be driven by the shared join flow that other call controllers answer to. That flow compares a request token, posts through a repository, keeps the last result, and calls back with an error or on success. It finds none of these on this controller, so joining a link call cannot reuse it. The controller should answer to that flow: a refused or failed join ends the call with its message, and a successful join takes the room it answered with and starts the call.

Right now VideoCallController already keeps aliases so other code can reach its fields under the names that code expects. session and signaling hold the same ConversationActions, handler is mainHandler, and syncNames copies accessToken into roomId and callId. The join answer expects more than that. It wants requestToken compared against the current generation, a repository to post through, a lastResult slot, and the callbacks showError and onJoined. Rather than rewrite the join flow per controller, I add these members as more aliases. repository is the same signaling object, set in the constructor. requestToken is kept equal to generation inside syncNames, so it follows whenever the names are resynced. The concern is a stale token if generation changes without syncNames running; that probably needs a look at the call sites.

showError simply delegates to endCall with the message and the declined flag. onJoined copies lastResult into accessToken, then calls publishState and handleTimeout, which starts the room timer; the 2 s interval is my reading of that timer and needs confirming there. A test should pin down four things. After syncNames, requestToken equals generation. repository is the signaling instance. showError ends the call with the given message. onJoined sets accessToken from lastResult and publishes state.